The static holder in YdApplicationUtil stores the Application in a field called `_context`, and setContext takes a parameter named `context`. Both names suggest a generic Context, so the code reads misleadingly. The field and parameter should be named for what they actually hold. Behaviour must not change.

YdApplicationUtil keeps one static Application. setContext fills it in. check() throws IllegalStateException when the field is null. getApplication, getContext and getPackageName all read the field after calling check(). The field is named `_context` and is typed Application, and getContext returns its application context, falling back to the instance itself. That name makes `_context.getApplicationContext()` look like a call on an arbitrary Context. It is only a naming problem. I rename the field and the parameter to `application` and assign through `YdApplicationUtil.application` to avoid shadowing.

I keep the public method names as they are, because callers use setContext and getContext. The null check, the exception message and the orientation logic stay the same. The field is private, so no other code touches it, and only this file needs the edit. There is no new behaviour to test. The existing checks still apply: getters throw before setContext is called, and return the stored instance after it.